The dependency that supplies social and YouTube embed models to the news article mapper goes by a meaningless marker-style name. The wiring, the mapper's field and its only implementation are hard to read as a result. It should carry a name that says what it is for.

Today the service factory asks the scope for a MarkerInterface2 and passes it to the NewsComponentMapper constructor as its second argument. That interface declares nothing of its own and only extends Mapper2. Its sole role is to mark the social embed factory, which SocialEmbedMapper implements. The name tells a reader nothing, so every use reads as opaque. A rename fits better than collapsing the type into Mapper2. Keeping a distinct type keeps the lookup by class unambiguous, and other Mapper2 bindings may exist, which I still need to check.

The rename has to land in every place at once. That means the interface declaration, SocialEmbedMapper's implements clause, NewsComponentMapper's field, its constructor parameter and the local variable in the embed branch, and this factory's cast and class lookup. Behaviour stays the same: a missing factory still drops embed parts, as the mapper's comment says. A test should resolve NewsComponentMapper from the scope and confirm that an embed part still maps through SocialEmbedMapper.